In the business goods list, a goods row with no tags can still show tags from a different item. This happens when the row is recycled while scrolling. Each row should show only its own item's tags, or nothing when the item has none, so users are not misled.

In onBindViewHolder of BusinessTab3Adapter, tag_name_tv is set only when myGoodsVo.tags_name is non-null and non-empty. In that case the tags are joined with " | ". Otherwise the view is left alone. RecyclerView reuses ViewHolders, so a holder that last showed a tagged item keeps that text when it is rebound to an item without tags. The comment above the block even admits this. The other fields like title_tv and sale_tv are set on every bind, so only the tag text is left stale.

The least disruptive fix is an else branch that sets the text to an empty string. This covers both the null list and the empty list. I'm not hiding the view, because that would change the layout and would need a matching make-visible call in the tagged branch. I also update the comment so it describes the new behaviour. A test should bind a tagged item and then an untagged item to the same holder, and check that tag_name_tv ends up empty.